The form's text-field renderer no longer compiles against the shared text-field and form APIs. Those were renamed: callbacks are now enter-pressed and next-pressed handlers, the taller textarea option has a new name, and field value-change callbacks are non-nullable. This renderer needs to follow, and it should be internal to the form module like its sibling field renderers. The goal is a building project with unchanged form behaviour.

SimpleTextField renders NUMBER, TEXTAREA and the default text type through CafeTextField. It still passes onDone and onNext, uses minHeight inside commonTextFieldOptions, and declares onValueChange as (Any?) -> Unit. The parameter names it relies on have probably moved to onEnterPressed, onNextPressed and hasMoreHeight. The callers it shares with NationalCodeField and FormFieldItem now pass a non-null (Any) -> Unit. So this is an alignment job, not a behaviour change. I keep wiring keyboardStep.onDone and keyboardStep.onNext as they are. The textarea still gets 100.dp and still takes no keyboard-step wiring.

I make the function internal, matching NationalCodeField. It is only used inside the form package, so nothing outside should break, though a quick search is worth it. Tightening the callback to non-null is safe because every branch already passes a non-null String, whether normalized or it. The checks in the NUMBER branch stay as they are.

A test should confirm that NUMBER and default fields still call onEnterPressed and onNextPressed from the keyboard step. It should also confirm that the textarea keeps its taller height and that every edit calls onTouched before onValueChange.